The video gallery fragment builds its media style from a locally defined theme-attributes holder. That duplicates the styling type the Stream chat gallery already exposes. The fragment should use the library's gallery media style so that video styling stays consistent with the rest of the attachment gallery and isn't maintained twice.

Today VideoFragmentArgs reads a styled attribute array and builds a ThemeAttributes object from our own attachment package. Index 3 is a drawable that falls back to R.drawable.stream_ui_spinner when it is missing, and layout sizes default to -2, which means WRAP_CONTENT. The gallery's media styling type in the Stream UI package, AttachmentGalleryViewMediaStyle, probably carries the same fields. Our local copy is therefore a parallel definition that can drift from what the gallery expects.

I'll swap the import and construct AttachmentGalleryViewMediaStyle in place of ThemeAttributes. I keep the same attribute reads and the same fallbacks, so the resolved values should stay the same. I still need to check that the constructor's parameter order and types match what we pass positionally. I also need to find every consumer of the args' style that is typed as ThemeAttributes and retype it. After that, the local class can probably go. A test should confirm that a theme missing the drawable still resolves to the bundled spinner, and that unset sizes stay at -2.